When the app reconnects after being offline, the server can deliver several pending notifications in one batch. For example, a new chat's creation may arrive followed by that chat's first message. In that case the new chat does not reliably appear in the chat list, even though it and its message are stored. What gets announced after a mixed batch should always match the type of the first notification in that batch. A failure while handling a chat message should also not leave database instances open or a transaction pending. Missed chats after reconnecting are a visible bug for users.

The response processor builds a three-slot array inside run(). Slot 0 gets the type of the first notification only. Slots 1 and 2 get whatever identifiers each case writes as the loop walks the batch. The existing comment admits that in a mixed batch the last writer wins, so slots 1 and 2 may belong to a different type than slot 0. success() then posts based on slot 0 while reading payload from slots 1 and 2. In the offline scenario the batch is a CREATE_CHAT followed by a MESSAGE. Slot 0 says CREATE_CHAT, but the MESSAGE case overwrites slot 1 with the message id and slot 2 with the chat id. Whatever success() does for a created chat then probably gets the wrong data, so the list never adds the row.

The fix I want keeps one rule: slots 1 and 2 only ever hold what the last notification of slot 0's type stored. Before each switch I snapshot the two slots. After the switch, if the notification's type is not the one in slot 0, I put the snapshot back. This is less invasive than changing every case to check slot 0 before writing. There are many cases in the switch, and a single restore point after it cannot be forgotten in one branch. Reordering the batch or changing what success() reads would reach into code I would still need to look over. Comparing the enum against the Object in slot 0 with != is fine, because the same enum constant is stored there.

The default branch uses continue, so it skips the restore. That is harmless because the branch writes no slots. Its comment currently says continue acts like break in the loop's last statement. Once the restore follows the switch, that is no longer true, so the comment has to say continue only skips the restore. Any other case that uses continue after writing slots would bypass the restore too, so I still need to look through the cases between CREATE_CHAT and the default for that. The header comment also changes to state the new guarantee. With an empty batch, nothing changes: every slot stays null and success() posts nothing.

While in the MESSAGE case I also want to fix its resource handling. Today realm and realm1 are closed only at the very end. If anything throws first, whichever instances are already open leak, and realm1 may be left mid-transaction. Examples are a null chat from RealmHelper.getChat, a failure in getProfile, or a failure in createChatMessage. I move the body into try/finally. realm1 starts null and is opened where it was before. In finally, I cancel its transaction if one is still open, close it if it was opened, and always close realm. The slot writes for the message move inside the try, so they only happen when the message was fully processed. The badge counters and the unread and indicator logic stay the same, just indented.

One edge is worth stating. Several notifications of slot 0's type in one batch still end with the last one's data, as before. A same-type notification that writes nothing leaves earlier values in place.

A test should reproduce the real sequence. The app is open with one chat listed and then disconnects. I wait until the partner sees the offline status, so I know the server queues further events. A new user creates a chat and sends a message, then the app reconnects. The test asserts that a second row appears and that its last-message text contains the sent message. That pins down both the slot correctness and that the stored message reaches the list.